Feed links for sub-collections break when the REST base URL has no trailing slash. Every sub-collection gets the same link, the base URL plus "/?view", instead of a link built from its own path. Each sub-collection should link to its own location, the same way items already do.

The query gets a feed's entries by combining the items with the sub-collections through UNION ALL. The sub-collection branch selects name, timestamp, creator and a '1' collection flag, then fills the last three columns with quoted empty strings. The last of those is the slot the fetcher reads as mPath. When restResourceUrl does not end in "/", the fetcher builds the href as restResourceUrl + mPath, adds "/" for collections, then adds "?view". Because mPath is always empty for collections, every sub-collection resolves to the base URL plus "/?view". The branch for URLs ending in "/" uses name instead, so it is not affected.

I will select m_path from ry_collection in that slot instead of the empty literal. I should check that m_path has a type and position compatible with the matching column in the item branch of the union. A collection's stored path probably already ends in "/", so in the fetcher the no-trailing-slash branch should drop its extra collection "/". Otherwise the links would contain "//". A test on the root collection with a URL without a trailing slash should expect url + "/businessServiceArtifacts/?view".